Several Robolectric test classes in the Controllers package each carry their own copy of the same demo-mode setup. Each copy starts the controller in offline mode the way the Demo button does, attaches a listener that records received commands, grabs the XAIRClient, and removes the listener afterwards. NativeCoreDemoTest is one of them. The copies have already begun to drift apart, for example in comments and in what they record. I want this setup written once and shared, so every demo-mode test starts from the same state and new tests don't have to paste it again.

Right now NativeCoreDemoTest has its own received list and its own EventListener field. The listener is held strongly because XAIRDevice keeps listeners weakly. The class also has controller and client fields, a @Before that initializes the controller with the Robolectric application, starts offline mode, adds the listener, calls updateMixerState, captures the client and clears received, and an @After that removes the listener. FxPresetsTest, PhoneSnapshotsTest and InputPresetsAndWizardTest repeat this almost word for word. InputPresetsAndWizardTest differs: it stores only command types, not whole commands.

I'll pull this into an abstract base class that the tests extend. I'm choosing a base class over a JUnit rule because the tests read received, controller and client directly as fields. Making those fields protected in the base lets the test bodies stay as they are. The base keeps full XAIRCommand objects so that NativeCoreDemoTest's last(commandType) still works. It also offers a small helper that returns the received types in order, for the wizard test, whose assertions then need to call it. PhoneSnapshotsTest still needs its own @Before to find the snapshot directory. That method has to get a different name from the base's startDemo so it doesn't override it, and JUnit 4 runs the superclass @Before first, so the controller is already started when it runs. In NativeCoreDemoTest I only drop the duplicated members and their unused imports. Its File, Files and StandardCharsets imports stay. The existing assertions are the check: every test in the four classes should pass unchanged against the shared setup.